Screens reach the main screen's navigation helper through several differently named accessors: getFlowController, getInstance, get, of, from, and a standalone getHelper. Toolbar logo and fragment transaction helpers are also named inconsistently. This makes the code hard to read, search and maintain. Every caller should use one agreed accessor and consistent helper names, and each screen should behave as it does today.

In the login screen, every path that hands control to the main screen does the same thing. The agency login tap, login success, the Navigate state and the Idle state each check that the host is a MainActivity and then call MainActivityHelper.getFlowController(activity) to start web registration, report login success, show the next screen or show the account screen. onResume sets the logo through setToolbarLogo. Other screens reach the same helper through getInstance, get, of, from or config.getHelper. With that many names it is unclear whether they differ in behaviour, and searching for callers is unreliable.

I am settling on a single static accessor, forActivity, on the app.config MainActivityHelper, and renaming every caller to it. Per its documentation, forActivity takes any Activity and returns a helper that does nothing when the activity is not a MainActivity. The existing "activity is MainActivity" guards in this fragment stay where they are, so behaviour under other hosts does not change. The logo call becomes setActionBarLogo. That probably needs a matching rename in BaseFragment, which I still have to check. Java callers depend on @JvmStatic. The remaining files that use the old names need the same update, or the build will break. Tests should confirm that login success, Navigate and Idle still reach the helper methods when the host is MainActivity, that nothing happens under another host, and that the logo is still set on resume.